The page classes name the last constructor parameter differently from one another: sourceLineNo, sessionId, attrNo, flags, posInParent and others. The value is the same node id every time. Rename it so the name says what the value is and every page constructor reads the same.

In Page__BPERSONFRADRAG1__sid2, both constructors take a trailing int called sourceLineNo. The single-name constructor passes it straight to the array constructor, and that one passes it to super. Nothing else in this class reads it. The value is never a source line number, so the name misleads. Sibling pages call the same slot sessionId, attrNo, flags or posInParent. That is worse in classes like BBUNDSKAT or BPRSKATAMAFBIND, where attrNo sits right next to firstAttrNo and lastAttrNo, which really are attribute numbers.

I'm renaming the parameter to nodeId in both constructors and in the this(...) and super(...) calls. Only the name changes. The signature, the attribute range 155 to 271 and the 62-slot subNode setup stay as they are. The other page classes get the same rename so they all match. Callers bind by position, so nothing else needs to change. A test would only need to confirm that construction behaves as before, but the code still needs to compile cleanly.